The market section view models type the controller parameter of buildModel with an unclearly named Epoxy type, p_2, which hides what the parameter is. They should use Epoxy's own EpoxyController, so the overrides are clear and match the shared base class.

Right now this view model imports com.airbnb.epoxy.p_2 and overrides buildModel(controller: p_2?). The body treats the controller as an EpoxyController. It returns early when likeList is empty or the controller is null, and otherwise adds the header, card and bottom space. The odd name tells a reader nothing. I could add a typealias so p_2 points at EpoxyController, but that would keep the unclear name in use. Naming the real type is simpler and clearer.

Since this is an override, the parameter type must match what BaseMarketEpoxyViewModel declares. I still need to check that the base class, and whatever calls buildModel, also takes EpoxyController?. Every sibling model has to switch together or its override stops compiling: the webview, hot stock, options change, industry chain, financial report, economic data, LB hot, distribution, rank detail and discover banner models. I keep the nullable type, so the existing null guards still apply. A check should confirm that the project compiles and that each section renders as before, including the empty-list and null-controller early return here.